The suggestion list adapter doesn't speak the standard RecyclerView adapter API. It extends an unclear base class, g0_2, and overrides methods named a, e and f. Its suggestion list is a raw, untyped collection. This makes it hard to read and maintain, and it doesn't line up with the other adapters being moved to the standard API. I want it to be an ordinary RecyclerView adapter with the usual method names and a typed list of strings, with unchanged behaviour.

Today SuggestionAdapter subclasses g0_2. It reports its count through a(), binds rows through e(e1_2, int) and creates holders through f(RecyclerView, int), which inflates alert_filter_item. The names tell a reader nothing, and suggestions is a raw ArrayList. SuggestionViewHolder is moving to extend RecyclerView.ViewHolder, and the sibling adapters (MarketListAdapter, AddedBidAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>. This adapter has to follow, or the holder type won't match the base class signatures.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's parameter becomes a ViewGroup, which means importing ViewGroup. The inflate call and the a_2 checks already work with parent.getContext() and the parent view, so they can stay. I'd rather not type the adapter to SuggestionViewHolder right now. Keeping the cast in onBindViewHolder matches the siblings and keeps the change small. I'll make suggestions an ArrayList<String>. Any callers that add non-String items or call the old d()/a() names still need a look. A test should confirm that the item count tracks the list and that binding puts the string at each position into suggestionText.